In the report pages, contact (vCard) records from NDEF tags already show their phone numbers, email addresses and similar values, but only as plain text. The report XML marks each of these values with the address it stands for, yet tapping one does nothing, so a user has to copy a number or address by hand. Each such value should be a tappable link that opens its address in the matching app, such as the dialer for a phone number or the mail app for an email. The links must sit exactly on the value's text. Existing links on MIME records must keep working.

Today `parseSection` walks the report XML with a pull parser. Inside a subsection it collects text into parts, and each part becomes an entry of title, text and type; only the first part carries the subsection's title. A `url` element inside a subsection matches none of the branches. Its inner text still arrives as a TEXT event and is appended, so the value shows up, but its `link` attribute is never read. The only spans the fragment adds come from `mimeLinks`, which turns "Record N: MIME type T" matches into `MimeSpan`s. That is why vCard entries such as "TEL: +15551234" appear as plain selectable text with nothing to tap.

I need to carry each url's link and visible text from the parser to the place where spans are set. I want to keep `List<String[]>` as the return type, because callers already read title, text and type at indices 0 to 2. So I append the links after the type as pairs of link and text, and the array grows only when a part has urls. A separate parallel structure, or character offsets into the text, would be more to thread through. Offsets would also break, because `addPart` trims the text, which shifts every position. Storing the visible text and looking it up later avoids that.

In the parser, a START_TAG `url` reads `link` with `getAttributeValue`, then calls `nextText()`. That consumes the text and the closing tag, so the loop moves past the element. I append that text to the running text myself so the value still shows. The parser has already unescaped entities, so a link written with `&amp;` comes out as a plain `&`. The `addPart` function now takes the pending links and builds the entry from the title slot, trimmed text, type and the pairs. It clears the list in every case, so links never spill into the next part, even when a part is dropped for being empty. The subsection end then writes the title into the first part's slot and adds the parts as they are. The placeholder for an empty subsection grows to `{"", "", type}` so it keeps the same layout.

`mimeLinks` becomes `links(entry)`. It keeps the MIME matching and then sets a `URLSpan` for each pair. It creates the `SpannableString` only if no MIME span created it already. A value can appear more than once, for example the same number under two fields. So I search with `indexOf` starting from the end of the previous match, which maps pairs to occurrences in document order. I should still check whether a link text can begin or end with whitespace at the edge of a part. Trimming would then cut it, and the lookup would miss.

The report XML for these values is escaped now (the string helpers and the device information fields go through `TitleFormatter`). That is why an `&` in a link or a field survives the parse. I leave that to the other parts of the change and only rely on the parser's unescaping.

The test should load an NDEF subsection that holds both a MIME record line and a `TEL:` line with a `url` element. It should check that the MIME span still starts its activity. It should also check that exactly "+15551234" is covered by a `URLSpan`, and that clicking it starts ACTION_VIEW with the data "tel:+15551234".